The enum for the host's broadcast states is named BroadcastState2. The name says nothing about what it models, and the trailing "2" hints that a second copy exists. It should get a descriptive name that marks it as the host's side of a live broadcast. Every use, including the capture-screen tests, should refer to it under that name so readers stop guessing.

The enum lists the host's states in order: PREPARING, STARTING, LIVE and the stopped states. It is used by CommentToggleHost's state and setState, by BroadcastController.onStateChanged, by BroadcastCallbacks, by BroadcastFailureRunnable, by the BroadcastStateListener default method and by LiveCaptureFragment's save and restore. The only problem is the name. I'm renaming the type (and moving its file to match) rather than adding an alias or a wrapper, because Java has no type aliases and a second enum would split the state model. No constant changes and the order stays the same. That matters because LiveCaptureFragment saves state.ordinal() into the bundle and restores it with values()[...]. A pure rename keeps bundles saved before it compatible.

Every reference has to follow, including the comment in LiveCaptureFragment that warns against reordering the enum. GoLiveTest and LiveViewersTest compare session.state against LIVE and STOPPED_SUMMARY, so they need the new name too. I should search the whole project for any leftover mention, probably in other listeners too. The existing tests passing unchanged apart from the name is enough to show that behaviour is untouched.